The chat-by-id lookup in ChatRequest takes its continuation as the project's own async.Resumable type. Callers elsewhere are moving to Kotlin's standard coroutine Continuation. This mismatch keeps the query from being called directly from coroutine code. The lookup should accept the standard continuation like its callers do.

Today getChatById(long, Resumable) acquires a one-parameter SqlQuery for "SELECT * FROM chats WHERE id = ?" and binds chatId to position 1. It then wraps the query in a ChatQueryTask and hands that to RoomSqlUtil.execute along with the PengDb_Impl owner, a fresh CancellationSignal and the continuation, and returns whatever execute returns. Nothing about the query or execution needs to change. The only problem is the declared continuation type, which no longer matches what the surrounding coroutine code passes. Other classes, such as LoadMoreTrigger and the Put*Action classes, now use kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

I will swap the import and the parameter type to Continuation instead of adding an adapter from Continuation to Resumable. An adapter would keep two continuation types alive. I still need to check that RoomSqlUtil.execute accepts a Continuation, and that no caller still passes a Resumable. A test should confirm that chatId is bound to parameter 1. It should also confirm that getChatById returns the suspension marker unchanged when execute suspends.